When the server refuses the balance detail request, the wallet's balance detail screen never leaves its loading state, with no message and no way to retry. A refused answer should instead end in the screen's error view, with the reload button showing, so the user can try again rather than face endless loading. This needs a regression test next to the existing wallet tests: start from the balance screen, open the detail, have the server answer the detail request with an error code, and check that the error view with its reload button appears.

Today the wallet tests drive the balance screen, MeYuEActivity, through the local mock server and check the withdraw flow, but nothing covers what happens on the balance detail screen, YuEXqActivity, when the server answers with a non-zero code. The detail screen probably wraps its content in a ZZFrameLayout found by R.id.zzFrameLayout, which can show loading, content or an error view. The complaint is that a refused answer leaves it in loading. In this file I only write the regression test. Whether the detail screen itself needs a fix in its refusal path, so it switches the frame to the error state, is something I still have to check in the activity.

The test follows the existing pattern. It replies to the balance request with code 0, builds the balance activity and consumes that request. It clicks R.id.money_detail, queues a reply with code 1 and message "Try later", and opens the next started activity through MockVolley.open. It asserts the request path is /app3.7/index.php/wechatapp/Wallet/balanceDetail, so it is the detail call that gets refused, not some other request. The reply is delivered asynchronously, so I call local.settle() and then idle the main looper for one second with ShadowLooper.idleMainLooper, in case the frame defers its state change. That needs imports for ShadowLooper, TimeUnit, ZZFrameLayout and assertNotNull.

The assertion is that R.id.reload_btn is found inside the frame. I search the frame rather than the whole activity so the test pins down the error view that the frame shows, not a stray button somewhere else. Checking the toast would not prove the loading state ended, so the reload button is the better signal.